The question creators no longer compile against the current question-UI interfaces. The stem-building method has been renamed, and the material-view factory type has moved. The interview examine creator, like its siblings, needs to match the current `QuestionUiBuilder` contract so the question screens build and render again.

Right now `InterviewExamineQuestionCreator` overrides `newStemView` and imports `MaterialViewFactory2` directly from `unnamed`. The `QuestionUiBuilder` interface now declares `createUiWithState`, which takes a nullable container and returns a pair of `AttachableView` and a nullable `MaterialViewCreator`. `CommonQuestionUIComposer` calls that name. So the old override no longer overrides anything, and the old import is probably gone.

I'll rename the override to `createUiWithState`. I'll also import `MaterialViewCreator` under the alias `MaterialViewFactory2`, so the body keeps working without touching each use, which matches the other creators. The parameters stay as they are. The return type still needs a check against the new interface's `Pair<AttachableView, MaterialViewCreator?>`. A useful test builds this creator through the composer and confirms that the stem view attaches into the scroll view.